The coroutine scope passed into AnimatedContentHost, and into the other screens and sheets that share it, is typed with an unclear short name, vt.d0_2. That hides what it is and makes the code hard to follow. It should use the real kotlinx.coroutines.CoroutineScope type everywhere, with no change in behaviour.

AnimatedContentHost takes the list state, the TitledItem array, the enabled flag and a coroutine scope in its kind-2 constructor, and stores the scope in the Object field third. Later, in the kind-2 branch of its body, it casts third back to that same type. Both places spell the type as vt.d0_2, which says nothing to a reader. The settings screens, OptionSelector, ModalSheetScope, ScreenContent and SearchBottomSheetContent hand the same scope object around under that name, and several files import it directly. So I am renaming the type across the whole project rather than adding a local alias or a comment in one file.

Here I only change the constructor parameter and the matching cast to kotlinx.coroutines.CoroutineScope. Storage stays in the untyped third field, so the field and the other branches are untouched. Callers that build this object must pass the same type, so the rename has to land everywhere at once. A build, plus a check that the list still scrolls from this content, should be enough to confirm nothing else moved.